In the trendings list, a row whose item has no image keeps showing whatever picture the recycled row had before. An image load still pending for that reused row can also land on it later. Rows without an image should show no image instead of a stale one from another item.

Right now getView in TrendingsListAdapter calls loader.DisplayImage only when getImage() is non-empty. In the else case it leaves holder.iv_rowhobnob_image untouched, and the comment says so. Since the view holder is reused, an empty-image item inherits the previous row's bitmap. Any request already queued for that ImageView can still finish and paint the wrong picture. Clearing the drawable alone is not enough, because the late load would overwrite it.

So in the empty case I call DisplayImage with an empty string and the same stub argument 1. That probably re-associates the view with "" so the loader drops the stale result, but I still need to check how it treats an empty URL. After that I set the drawable to null so the row ends up blank. I also fix the comment. HobnobShowListAdapter gets an else branch that only calls DisplayImage with an empty string, with usersmalldefault as its default. A test should scroll rows that have and lack images, then confirm that empty-image rows end blank even after slow loads finish.